When a user search fails on the server, `searchForUsers` lets the v71 web-service stub's own `RAMException` escape instead of the client-facing `RAMException` it declares. Callers catching the declared exception miss this failure. Server errors from user search should arrive as the declared exception type, like other operations.

`searchForUsers` calls `ramv71.searchUsers` directly and lets whatever it throws propagate. The method declares `RemoteException` and the client-side `RAMException`. The stub, though, can throw the generated `com.ibm.ram.repository.web.ws.core.v71.RAMException`, which is a different class. So a server-side failure escapes as a type callers probably aren't catching. Other methods in this class likely already route that stub exception through `Utilitiesv71.copy`, and I should do the same here for consistency. I'll confirm `copy` has an overload that returns the client `RAMException`.

The fix is to wrap only the `searchUsers` call in a try/catch and rethrow the copied exception. The array-length handling that follows stays untouched, including the null-array case, which yields a count of -1 so "more" stays false. `RemoteException` still passes through unchanged. A test should stub `searchUsers` to throw the v71 exception. It should then assert that the caller receives the client `RAMException` with the message and details copied over.